The debugger's field-inspection code names its parameters misleadingly. When a path is inspected, the thread class builds three parallel lists: field names, field values and field types. In the helpers that fill them, the value list is called `fieldGenericTypes`, and in `sendFields` it is just `fields`. The reflector calls the type list `jargon1`. A reader cannot tell which list holds what, and it is easy to pass them in the wrong order. The wanted outcome is consistent, descriptive names for the value and type lists across the inspection path, with no change in behaviour.

Right now `sendFields` creates three ArrayLists called `fieldNames`, `fields` and `fieldTypes`. It hands them first to `getPathToString`, then to `getPathObjectFields`, and forwards them to `ADRTSender.sendFields`. Inside both helpers the second list is called `fieldGenericTypes`. What actually goes into it is rendered values: "<undefined>", the result of `getVariableToString(i, true)`, and whatever `ADRTReflector.getFieldValues` or `getFieldValueToObjectString` append. So the name claims it holds types while the list actually holds values. Meanwhile a separate `fieldTypes` list really does hold type markers. On the reflector side the parameter for values is already `values`, but the type list is `jargon1`, and its class doc also says "jargon1".

The cause is naming drift, not logic. Every call site passes the lists in the same positions, so nothing is broken today. The trouble is that anyone extending this code has to trace each `add` call to learn what a list means. With names like these, mixing up the second and third lists would be an easy mistake.

I'll rename the value list to `fieldValues` everywhere in this class: both helper signatures, every `add` in the early-return branches, and the local in `sendFields`. That matches the `values` parameter the reflector already uses. In the reflector I'll rename `jargon1` to `types`, both in the private recursive overload and the public `getFieldValueToObjectString`, and fix the class comment so it says names, values and types. I considered bundling the three lists into a small holder object, which would make mismatched lengths impossible. But that changes signatures across the reflector and sender, which goes beyond a naming cleanup. Plain renames keep the positional contract exactly as it is.

Nothing about ordering or contents changes. Each path still appends one entry to each list at matching indexes. That includes the empty-accesses case, the null-object case, the null-intermediate-field case and the single stack-variable case. The odd expression `stackVariableTypes[i] == 'L' ? "" : ""` stays as it is, because touching it is outside a rename. The remaining reflector methods, such as `getFieldValues`, still need a look to see whether they also use `jargon1`-style names, so the terminology ends up uniform. I should also check `ADRTSender.sendFields` to confirm its parameter order is names, values, types.

Since behaviour shouldn't move, a test should pin down the output of `sendFields` for a few paths. These are: an empty path, a top-level stack variable, a nested field path, and a path that hits a null in the middle. For each, the three lists should have equal lengths, with values in the second position and type markers such as "F", "O" or "M" in the third. The test should also confirm that `getPathToString` adds its entry before `getPathObjectFields` appends the object's fields.